The toast rendering code is hard to read because its names don't say what things are. The composition local that `renderMessage` and `renderIcon` read is called `sizeLocal`, yet the long it provides is used as a color: it tints every icon and is remembered for the message text. Its two siblings, `stateLocal` and `timeLocal`, are just as misleading. The `int i` parameter on the three render methods is really the "changed" bitmask. I'd like the locals, parameters and variables named for what they hold, with rendering behaviour left exactly as it is.

Each of `renderToast`, `renderMessage` and `renderIcon` takes the toast, a composer, and an `int i`. That int is the caller's changed-state bitmask. The methods fill its toast bits (mask 14) with 4 or 2 from `composer.g(toast)` only when the caller left them at 0. `renderToast` also fills the mask-112 bits with 32 or 16 for `this`. The result goes into `flags`, and the skip check runs on `flags`. The untouched `i` is what goes into `ToastActionLambda` for the recompose scope. Calling it `i` hides all of that, so I'm renaming it `changed` in all three methods. The existing comment that says "the original i goes in here, not flags" has to be updated to match.

The bigger problem is in `renderMessage` and `renderIcon`. Both read `ToastLocals.sizeLocal`, unwrap it as `m0.r_2` and take its long `.a` into a variable called `local`. In `renderMessage` that long is keyed with `composer.f`, wrapped in a remembered `LongValueHolder` and cast to `m0.s_2`. In `renderIcon` it goes into `new m0.k_2(5, local)` as the tint of the success, info, warning and error icons. Nothing about it is a size. It is the content color. So the variable becomes `color` and the local becomes `contentColorLocal`.

While I'm in `ToastLocals` I'll rename the other two as well. `stateLocal`, built from `ToastProviderFactory(0)`, becomes `borderLocal`. `timeLocal`, built from `ToastProviderFactory(1)`, becomes `backgroundLocal`. Their default factories stay exactly as they are, and so does `DefaultLongProvider` for the content color.

I'm choosing a straight rename over keeping the old fields as aliases next to new ones. Two names for one `T.z_2` instance would mean two locals that look different but are the same key. Any code that provides a value through one name and reads it through the other would be confusing to follow. Parameter names can't break callers anyway. The static fields do: the test harness refers to them, and other code probably provides values for these locals too. That needs a search before I call the rename done.

The main risk is touching something besides names. The composer group keys passed to `Y` and `X` must stay the same. The `p(false)`/`p(true)` calls that pair with `X`/`a0` must keep their order. The masks 14, 112, 91 and 11 and their expected results of 18 and 2 must not change. The per-method last argument to `ToastActionLambda` (2, 1, 0) must not change. The scope update must keep receiving `changed` and not `flags`. Nothing in the icon `switch` over `toast.type.ordinal()` should move. The first type still shows no icon.

On the test side, the setup in `ToastListTest` builds its slots by reading the three locals through `k(...)`. It has to switch to `contentColorLocal`, `borderLocal` and `backgroundLocal`, keeping them in the same slot positions it already uses. A useful test would go further than compiling. It would provide a known color through the content-color local and check that the rendered icons and message pick up that value. The slots reading the border and background locals should still see the defaults from their factories.